The continuation classes in the cache DAO layer, including the one that keeps the locals of cacheVodStreamsDirect, extend and accept an unclearly named base type. They should use the standard Kotlin coroutine continuation type, so the suspend-function state is readable and consistent across the package.

Today this class extends F7.c_2. Its constructor takes a PlaylistRepository and an F7.c_2 parent continuation, passes the parent to super and stores the repository in owner. Among the other fields, repository and iterator hold locals between re-entries. The name F7.c_2 says nothing about its role, and sibling classes such as CacheSyncContinuation and CacheSetContinuation are moving to kotlin.coroutines.Continuation together. I'll import that type and use it for both the superclass and the constructor parameter. I'll leave the fields, the owner assignment and the super(continuation) call as they are.

I'm doing a full rename rather than only swapping the import. A couple of siblings swap the import but still extend a bare c_2, and those probably need the same treatment. Whether the new base accepts super(continuation), and whether every caller of this constructor already passes a compatible continuation, both still need a look. A test should construct the class with a repository and a parent continuation, then confirm that owner is set and the parent reaches the base.